The slider-driven renderer fields are named translateX, translateY and translateZ, but nothing is translated. Each value is a rotation angle in radians, from -π/2 to π/2, and drawCube feeds it straight into Matrix2.rotation. Anyone reading the listener, the surface view setup or the instrumentation tests is misled into thinking the sliders move the cube. The fields, the listener's per-slider tracking helpers and the comments should all say these are angles. The renaming must not change behaviour: the same slider positions must still give the same orientation.

Right now ProgressListener maps slider indices 1, 2 and the default branch to renderer.translateX, translateY and translateZ. For each it computes ((progress - 500) / 500) · π/2 and then calls requestRender. CubeRenderer copies the three fields into locals a, b and c. It passes them to Matrix2.rotation, embeds the results with subMatrix at (2,3), (1,3) and (1,2), and multiplies them in that order. So the values are purely angles, and the "translate" naming is simply wrong.

I will rename the fields to angleX, angleY and angleZ. A bigger restructure, such as a rotation object or an array indexed by sliderIndex, would fit the switch. But it would touch the listener logic and risk changing behaviour, and what the code needs is honest names. The empty startTracking/stopTracking helpers for these sliders get renamed as well, so they stay consistent. The class comment about indices above 2 now has to say they fall through to angleZ.

The rename reaches several places. The CubeRenderer declaration changes. In drawCube I can drop the a/b/c locals and use the fields directly. I will update the comment to say which plane each angle turns: angleX the x-y plane, angleY x-z and angleZ x-w. The redundant local copy of sliceW there can go too. MyGLSurfaceView's initialisation of the three fields to 0 needs the new names. Since the fields are public, other callers may exist, and I should search the project for any remaining translateX/Y/Z references before I finish.

The product order must stay exactly as it is: angleX first, then angleY, then angleZ. Rotations don't commute, so any reordering would change what users see. The existing MainActivityTest cases already pin the useful behaviour, and they only need the new field names. Progress 0 must give -π/2 and progress 1000 must give π/2, to within 1e-12. A default branch index must land in angleZ. After a reset, every slider must sit at 500 and all three angles must be exactly 0.